Ads declared through the single-tag config builder (a screen's banners, native, outstream video, infinite scroll and the event-triggered interstitial) never show up in the app. The declarations are built into ad place objects, but nothing reads them or puts an ad into the publisher's tagged views when the screen opens. Publishers expect that tagging a view and declaring an ad for that Activity is enough to get the ad placed inside, before or after it. The builder's output should take the same shape the SDK uses to carry and place single-tag ads, so declared ads actually appear.

Right now `AdScreenBuilder` turns each builder call into an `AdPlaceScheme` built from `adsConfigId`, `wrapperScheme`, `videoSettingsScheme`, `screenEvents` and `customAttributes`. The last one is a JSON object made with `toJsonObject()`. Wrappers are `WrapperScheme(tag, getViewWithTagStrict, relativePosition)`. These places end up in the builder's `adPlacesList`, but nothing in the SDK places them on a screen. I am redefining the single-tag schemes so one shape carries a declared screen from the builder into `PublisherData` and then to a placer. That placer runs when a screen resumes and puts each ad at its tagged views. The builder has to produce exactly that shape.

The new `AdPlaceScheme` is a serializable class with nullable fields `r89configId`, `adFormat`, `wrapperData`, `eventsToTrack` and `dataMapValue`. `dataMapValue` is a plain `Map<String, String>`. `WrapperScheme` now has `wrapperTag`, `getAllWithTag` and `relativePos`. I could keep the old names and convert at the placer, but two names for one field is how these get out of sync. The builder already names its parameter `getAllWithTag`, so renaming the scheme fields to match removes a translation step and makes the "passed straight through" comment literally true. The video settings field goes away, since no builder path ever set it. `customAttributes` becomes a map, so the `toJsonObject` import is no longer needed. The placer reads the infinite-scroll item wrapper with `dataMapValue!!.getValue("infiniteScrollItemWrapper")`, and a map makes that a direct lookup with no JSON parsing.

The placer does little defending. It uses `!!` on `wrapperTag`, `getAllWithTag`, `relativePos` and `r89configId`, and `getValue` on the map. So every place the builder makes for a wrapper-based format must fill all of these. `addAdFormat` always sets the tag, the flag and a position. Inside wins; otherwise `wrapperRelativePositionAfter` picks AFTER, and false picks BEFORE. Infinite scroll sets its parent tag with `getAllWithTag = false` and INSIDE, and always puts the `"infiniteScrollItemWrapper"` key in `dataMapValue`, so that lookup cannot miss. When `getAllWithTag` is false, the placer takes only the first tagged view.

The interstitial is the deliberate exception. It has `wrapperData = null` and carries its trigger in `eventsToTrack` as a single `ScreenEventScheme`, whose to/button parts may each be null. The placer returns early with a warning for a place without a wrapper, so the interstitial is skipped there. That fits, because it belongs to screen events rather than tagged views. Any format the placer does not handle in its `when` is only logged. A tagged view that is not a `ViewGroup` is filtered out, and if no view has the tag, a warning is logged.

Beyond this file, `PublisherData` gains `singleTagAdScreenData: List<AdScreenScheme>`. Every place that constructs `PublisherData` probably needs to pass the builder's screens, or an empty list; I still need to check each one. The placer has to be registered for lifecycle callbacks at SDK start. Any other code that still reads the old field names, such as a mapper or an older test, will need the same rename. I also want to look at whether `AdScreenScheme`'s `isFragment` and `screenName` line up with how the placer matches screens. It filters on `isFragment == false` and the Activity's simple name.

The test should show the whole path working end to end. It declares a non-fragment screen named "Activity" with a banner inside a view tagged "single-tag-slot" and starts the SDK. It then runs an Activity whose content is a `FrameLayout` carrying that tag, resumes it, and waits until the slot's first child wraps an `AdManagerAdView` that has loaded a child. Further checks are worth adding: infinite scroll reaching the factory with its item wrapper tag, BEFORE/AFTER placement, a second resume of the same screen not placing the ads again, and the interstitial not being placed at all.